Three bugs in the maneuver instruction rule engine cause wrong output or crashes. A "next-named" rule checks that a later maneuver exists but renders its children for the current maneuver, so the wrong street data appears. Image lookup can loop forever when a side-of-traffic condition that holds has no children. An equality test throws a NullPointerException when the first property is null. Instructions should describe the right maneuver, image lookup should always finish, and a missing property should compare as equal only to another missing one.

In applyRule, the "next-named" branch calls findNextUnnamed(rm, currentIndex) only to test for -1. It then passes currentIndex to processChildren, so the found index is thrown away. The children exist to describe the maneuver that was found, so I keep the returned value and pass it on. The helper's name does not obviously match the "next-named" tag, and that is unclear to me. I leave it as is, because the branch already relies on it as the lookup for this case.

findImageElement walks downward. It scans a node's children, then descends into a side-of-traffic condition when that condition holds. The loop variable is reassigned only inside the for loop. If a matching "if-left-side-traffic" or "if-right-side-traffic" element has no children, node keeps its value, passes the descend check, and the while loop runs on the same node forever. I record the node before each scan, in a local named scanned, and return null when the scan leaves node unchanged. This treats a childless condition like any other stop with no image. A depth counter would also end the loop, but it would be arbitrary, and this check names the exact stall.

In evaluateEqual, only NavException2 is caught, so a null from the first getter ends in an NPE. I fetch both values first and then compare them. Two nulls count as equal, one null does not equal a value, and otherwise equals decides. Tests should pin down four things: a next-named child that reads a property shows the following maneuver's value; an empty matching side-of-traffic element returns null and does not hang; null against null is equal; null against a value is not equal and does not throw.